The gift-draw layout binding probably does not compile against the shared click-listener interface, whose handler method is onClick(int, View), and it pulls R from an unrelated crash-reporting package. Clicks on photoRight, photoLeft, button and ivBadge should reach the bound listener.

Right now GiftDrawLayoutBindingImpl names its per-view click callback _internalCallbackOnClick(int, View). The class header is cut off after "implements", but it is probably the ClickHandler that the shared BindingClickListener calls through onClick(int, View). With the current name the @Override does not line up with that interface. The same drift shows in sibling bindings, which use _internalCallbackOnClick, dispatchClick, handleClick or handleCallback, so they all move to onClick together. The file also imports com.umeng.umcrash.R. The layout ids belong to the app's own R, so that import should be com.Zalveren.ChatRoom.R.

I am keeping the method body as it is and only renaming it, because the dispatch logic is already right. The four ids behave the same way, an id outside 1 to 4 does nothing, and a null listener drops the click. A test should click each of the four views and check that the listener receives that view. It should also pin down that a null listener and an unknown sourceId are both quiet no-ops.